Analytics calls in the app go through a scattered mix of static helpers and controllers: `AnalyticsTracker`, `TrackingController`, `ThemeAnalytics` and an instance `trackingController`. Screens should instead report events through one injected tracking service, so tracking is consistent, configurable in one place, and replaceable in tests.

Right now SupportSimpleActivity calls the static `AnalyticsTracker.trackReviewApp()` when the user agrees to rate the app, just before navigating to the Play Store. It also calls `AnalyticsTracker.trackShareReferral()` at the start of `onShareWithFriendClick`. Static calls like these bind every screen to a concrete tracker and keep it from being swapped out. Other screens use `TrackingController`, `ThemeAnalytics` or a `trackingController` field for the same job. I want every screen to call a single `trackingService` field, which is probably supplied by `BaseActivity` through Dagger as an `EventTracker`. The application gets one injected the same way.

In this file the change is only the two call sites. The event names stay the same, and so does the order: tracking runs before the Play Store navigation and before the referral code lookup. I still need to confirm that `BaseActivity` really exposes `trackingService` and that it is injected before any click can happen. A test should pin down that tapping rate and share each send exactly one of these events to a fake tracker.